Toggling god mode with the god command changes and saves the player's flag and reports "God: ON", but the player still takes damage. Running the command should immediately make the player invulnerable, and running it again should make them vulnerable again.

Right now the executes handler flips dta.god on the PlayerData it gets from PlayerDataStore, marks it dirty, saves it and sends the "God: ON/OFF" message. The comment there even says that damage blocking would have to read dta.god somewhere else. The hurt handler in BoonsEvents probably checks an in-memory set of online god-mode UUIDs, not the stored data. If so, the toggle never reaches that set, so the command has no effect during the session.

I could make the hurt handler call PlayerDataStore.get on every damage event. But the online set is probably there to keep that lookup off the hot path. So I'll keep the set and update it straight after the flip with BoonsEvents.setGod(uuid, dta.god), passing the new value instead of toggling a second time. That way the stored flag and the set can't drift apart. I still need to check whether setGod exists and handles both adding and removing. I also need to check that login seeds the set from the stored flag and that logout clears it. A test should toggle on, confirm damage is blocked, toggle off, and confirm damage lands.